On slow machines the game level tests are flaky. The cheese-eating test drags the mouse for a fixed 500 ms and then expects a coin to have been eaten. A slow device may not render enough frames in that time. Tests should wait for the expected movement or consumption, with a bounded timeout, rather than a fixed duration.

Right now the cheese test touches down above the mouse, calls driver.play(500), releases, and asserts that coinsToBeConsumed dropped below its earlier value. How much the mouse moves depends on how many frames get drawn in those 500 ms, so a slow emulator can fail even though the game is correct. The movement test further down already handles this with its own loop. It plays 100 ms at a time until positionY changes or 3000 ms of wall time pass. That is the right shape, but it exists in only one place.

I'll move that loop into GameDriver as playUntil, taking a BooleanSupplier, and use it in both places. The cheese test then waits until the count drops. The later assertTrue still reports a real failure if the 3 s cap is reached. The do-while runs at least one 100 ms step even if the condition already holds, which matches the old loop. The lambdas capture cheese and y, which are effectively final, so they compile as is.